The prescheduled recurring rides list misbehaves in several ways. Rides without a first opening time sort unpredictably. Rides hidden by the selected-date filter are never cleaned up when rides or a whole series are removed, so they can reappear later. The hidden set also gains duplicates whenever fresh copies of the same ride arrive. A row whose series is not yet known can show a recycled row's old content. Sorting should be consistent, with untimed rides first, and hidden rides should stay in step with the data. Rows without a known series should not appear.

The ride comparator returns -1 whenever either first opening timestamp is null. That means compare(a, b) and compare(b, a) can both claim "smaller", and two null-timestamp rides are never equal. A sorted structure, probably a SortedList given the callback shape, can then place items differently depending on insertion order, or fail to find them again. I want a proper total order. If both timestamps are null, the result is 0. If only the first is null, it is -1. If only the second is null, it is 1. Otherwise the Long values are compared as before. This puts nulls first, where the current code simply favours the first argument, and makes it symmetric, and the comment has to say that plainly.

The hidden list is a separate problem. When a date is selected, rides that fall on other days go into hiddenItems. removeRidesNotIn and removeSeries only touch items, though. A ride deleted while hidden survives in hiddenItems and comes back when the date filter is cleared. In removeRidesNotIn I'll walk hiddenItems backwards and drop entries whose ride is not in rides. Walking backwards lets me remove by index without shifting what I still have to visit. That relies on rides.contains matching the ride objects the way the visible-list path does, which I should confirm. In removeSeries I'll do the same walk, matching on getSeriesId against the series id.

removeSeries currently does nothing at all unless items.size() > 0. With a date selected, the visible list can easily be empty while hiddenItems still holds rides of that series. So that guard has to go and only the null check stays. The loop over items is harmless when the list is empty.

In the date filter, a ride goes into hiddenItems only if hiddenItems.contains(rideItem) is false, and the comment says that test is by identity. When a refresh produces new RideItem instances for the same ride, the check misses and the list fills with duplicates and stale data. I'll match on the ride's id together with its series id instead, through a small private lookup that returns the index or -1. If a match exists, that slot is overwritten with the newer RideItem. Otherwise the item is appended. The lookup assumes getId and getSeriesId are non-null, which I believe holds for persisted rides but is worth a glance. I could cache the index instead of calling the lookup twice, but the list is small.

In onBindViewHolder, when the ride or its series is missing, the holder is currently left as it was. For a recycled holder that shows another ride's content. I'll set the item view to GONE in that case. The catch is that a holder hidden this way and later reused for a ride with a known series must become visible again. The normal branch probably needs to set VISIBLE, and I still need to check whether it already does. The separate path where getItemAt returns null past the end still leaves the holder untouched, and I'm not changing that here.

Tests should pin down several things. The comparator should be antisymmetric with one or both timestamps null, with two nulls comparing equal. A ride hidden by the date filter must not return after removeRidesNotIn excludes it, or after removeSeries removes its series while items is empty. Re-applying the filter with new RideItem instances for the same ride must leave exactly one hidden entry, and that entry must be the newest. Finally, binding a ride whose series is unknown must produce a GONE row.